The reset action that clears the point list, the selected geometry type and the contour list has public fields with dollar-prefixed names: $points, $contours, $selectedGeometryType and $r8$classId. The header comment and the constructor parameter classId use the same naming. These names are hard to read and say nothing about what the integer means. The wanted outcome is plain, descriptive field names and a matching doc comment. Behaviour must stay exactly as it is, because other code in the training package uses this action the same way.

ResetStateAction keeps three state holders and an integer. Its method a switches on that integer. Every branch, cases 0, 1 and 2 and the default, does the same three things in the same order: it clears points, sets selectedGeometryType to null, clears contours, and then returns r1.m_2.a. So the integer has no effect on the result. The naming problem is only in the identifiers. Names like $r8$classId and $points are unclear and noisy. Sibling classes have the same issue: IndexedBooleanSetter, StepItemContent and FieldLoadCoroutine also use dollar-prefixed names. So this is one step in a wider cleanup of those names.

I will rename the fields to points, contours and selectedGeometryType. The integer becomes kind, and the constructor parameter changes from classId to kind to match. I also update the header comment so it says "kind value" instead of naming the old field. I could fold the four identical switch branches into one body, since the code plainly allows it. I am keeping the switch as it is, because this change is meant to be a rename with no behaviour change, and a smaller change is easier to review. Collapsing the branches can be done later on its own. Constructor argument order and the return value stay the same.

The fields are public, so any code that reads $points, $contours, $selectedGeometryType or $r8$classId directly will stop compiling. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, because the parameter order is unchanged. A test should build the action with non-empty lists and a non-null selection for each kind value, including one outside 0 to 2. It should check that both lists end up empty, the selection is null, and r1.m_2.a is returned. It should also check that calling the action a second time leaves that state unchanged.